In CarNavEngine, the navigation mode checks compare NavMode.mode against the bare numbers 0 and 1. A reader cannot tell which mode each branch handles without looking elsewhere. Mistyping one of these numbers would pick the wrong pass-point or arrival behaviour, and nothing would flag it. These checks should refer to the modes by name, and runtime behaviour must not change at all.

Today CarNavEngine branches on NavMode.mode == 1 and NavMode.mode == 0 in three places. The first is the pass-point advance path. In mode 1 it returns 0 early unless engine.isIdle() is true. In mode 0 it calls isIdle() but ignores the result, then advances regardless. The second is the end-of-route block, whose comment even says "mode 0". The third is onPassPointPassed, which only applies forward steps in mode 0. I plan to use NavMode.MANUAL for 1 and NavMode.AUTO for 0. Those names match the behaviour: mode 1 waits for the engine to be idle before advancing, and mode 0 advances regardless. The same pattern is going into the route requester's source codes and into MapManager's camera update switch, so naming these fits that work.

The risk is getting the mapping backwards. I need to check that NavMode really defines MANUAL as 1 and AUTO as 0, and that mode's type matches those constants, before changing the three comparisons. I should also search the rest of the project for other literal comparisons on NavMode.mode so the naming is consistent. The end-of-route comment still says "mode 0" and could say AUTO instead. The advance method's second log format string has garbled text, but I'll leave it alone to keep this purely a rename. A test should confirm that MANUAL still returns 0 when the engine is busy and that AUTO still advances on onPassPointPassed.